Two problems on the study material screen need fixing. When a teacher has opened the add form and typed a title, recreating the screen (for example on rotation) should bring the form back with the title still filled in. A supervisor picking a document whose name has no extension (such as "shapes-notes") should still get a finished upload: the "File Upload Complete." toast appears, the stored name begins with the original name plus an underscore, and the server holds the exact bytes under that name. Right now these cases are not covered, and both probably fail.

Both cases touch the add/edit part of StudyMaterialActivity. The teacher path opens the form from the grade spinner and the add button, then types into edtTitleInStudyMaterialEdit. If the screen is rebuilt from a saved Bundle, the activity probably starts again on the list view and never reopens the form, so the title is lost. The supervisor path picks a file through the gallery item in the documents dialog. The stored name is built from the chosen file's name plus a suffix, and that code probably assumes a dot, splitting on its last index to get an extension. With no dot the upload likely breaks or gives a mangled name.

For the form, I want the activity to remember that the add form was open and what it held, and to restore both when it is created from saved state. The other choice is to block recreation through manifest config changes, but that hides the problem and still fails when the process is killed. For the name, I want a missing dot handled on its own path: keep the whole base name, add the underscore suffix, and add no extension. I will not stop such files, because the test expects the upload to succeed. The supervisor helpers and the teacher helpers should probably share this naming logic, so I need to check both.

The tests should pin exact behaviour. The first saves state through callActivityOnSaveInstanceState, builds a new activity from the same intent with setup(state), and asserts the title still reads "Leaf shapes". The second waits for the completion toast, checks that the name in ItemLblInDocument starts with "shapes-notes_", and compares the stored server bytes with what was chosen.